The layout node's API names describe the wrong things, which makes scene code hard to read and easy to get wrong. `setSize(x, y)` actually sets the offset from the parent's edge, while `setSize2` sets width and height. `setCornerRadius` and `setScale` really give the texture offset and scale. `setBorderColor` colors the text, and `setMaxTextWidth` picks the font size. `setResourceId` is a sound. `dispose()` really handles a click. The animation hooks `onStart`/`onStop` set and advance time. I want every name to say what it does, with behaviour left exactly as it is.

Today LayoutNode keeps a Vector2 called `size`. Its own doc comment admits this is the offset from the parent's edge chosen by the alignment, not the extent. `resolveX`, `resolveY` and the drawing path all feed it to `layoutHorizontal`/`layoutVertical` as a position, and width and height live in separate fields set through `setSize2`. The same pattern runs through the class. `cornerRadius` and `scale` are passed to `drawTransformed` after the tint as the texture offset and scale. SuccessScene relies on this to pick a digit glyph out of an atlas with `glyphOffsets` and `glyphSizes`. `borderColor` is the colour given to `font.drawText`, `maxTextWidth` becomes the size argument of `graphics.getFont`, and `resourceId` is only ever handed to `SoundManager.play`. `dispose()` frees nothing: it plays that sound and calls `finishListener.onFinish()`, which is what a click does.

The animation type has the same problem. `TimeListener.onStop(millis)` is called from `advance`, and `onStart(0)` / `onStart(Long.MAX_VALUE)` are called from `rewind` and `fastForward`, so these methods advance and set the time. I'm renaming that type to Animation with `advance` and `setTime`. That touches every class that implements it, such as the sequences, groups and move and alpha animations, so those need a look too.

I'm renaming, not adding clearer aliases next to the old names, because aliases would leave two meanings of "size" in the codebase, and the misleading ones would keep spreading. The renames are `position`/`setPosition`/`getPosition`/`getPositionY`, `setSize(w, h)` replacing `setSize2`, `textureOffset`/`textureScale`, `textColor`, `textSize`, `soundId`, `clickListener` with `onClick`, and `click()`. I'll also clean up the locals in `draw`, like `width1`, `textWidth0`, `maxWidth0`, `clipWidth0` and `_right`. One thing there matters: the method's `scale` parameter currently shadows the `scale` field, so the sprite call has to write `this.scale.x`. Once the field is `textureScale`, that ambiguity goes away.

The real hazard is `setSize(float, float)`. It keeps compiling after the rename, but its meaning flips from position to width and height. Any caller I miss would build cleanly and lay out wrongly. `setSize(Vector2)` disappears, so those callers fail loudly, but the float overload won't. So in each scene I'll convert the old `setSize` calls to `setPosition` first, then `setSize2` to `setSize`, and afterwards search for any two-float `setSize` call whose arguments look like offsets. SuccessScene, CreditsScene and TutorialScene all need this, plus whatever else builds nodes. While I'm in those files I'll fix their own unclear names too, such as `getLanguage2` and `setIntIfMatch`.

Behaviour must not move. The copy constructor should still copy the position and the extent, and still skip the animation, clipping, texture offset and texture scale. Its doc comment should name those fields. `setAlpha` should still rewrite the alpha of both the background and text colours. The clip fitting should keep the same arithmetic, including the flip to a bottom-based y. The note in `fastForward` about the overflow after `setTime(Long.MAX_VALUE)` stays true. I'm only renaming the call it mentions, not changing that logic.

A test should fix the semantics the new names promise. `setPosition` then `resolveX` should put a LEFT-aligned node at its offset. `setSize` should set `getWidth` and leave the position alone. A copied node should report the same position and size as its source. `click()` should play the sound when `soundId` is positive and call the click listener once. Setting a click listener should also turn hit testing on. If the renderer can be faked, a draw test should check that the texture offset and scale reach `drawTransformed` unchanged, and that the text size scaled by the draw scale is what `getFont` receives.